The tree-placement code, including the canopy and trunk logic in this class, calls several accessors whose names say nothing. These are the board lookup that returns the state at a position, the call that gets a state's owning block, the call that gets a block's material, and the position helper that moves up by a count. Readers cannot tell what a check is testing without chasing each definition. The wanted outcome is that these accessors carry descriptive names everywhere they are used, with behaviour unchanged, so the placement rules can be read at a glance.

In this class, the placement check probes cells through the board's ____2_3 lookup, then takes ____2_4 of the result to get the block and passes it to the class's ____2_3 filter, while the canopy and trunk compare ____2_82 of the block against the two materials they may overwrite. The trunk loop steps upward with state.up(x). The logic is fine, but the names hide it. A line like board.____2_3(cell).____2_4().____2_82() only makes sense once you know it means "the material of the block at this cell." So the fix is a rename: stateAt for the board lookup, getOwnerBlock for the state's block, getBlockMaterial for the material, and above for moving up by a count.

A rename only works if every caller moves at once, so I'm doing it as a project-wide rename. Solver, PartG and the crossing-track holder all use the same accessors and have to change together. In those same files I'm also naming the other accessors they use: offsetBy on positions, blocksLight on blocks, and isPowered and putState on the world. I'm deliberately leaving the other opaque names alone, such as ____2_18, ____6_strictfp, the ____2_3 filter on this class, ____2, and the material and block constants. Renaming those too would widen the change and make it harder to review. They can get names later.

Nothing about conditions or bounds changes. The 0 to 255 layer check, the three accepted soils and the two replaceable materials all stay as they are, and every call keeps its arguments. Because the behaviour is meant to be identical, the key check is that the project still compiles with no leftover references to the old names. A test should pin down that a tree placed on accepted soil writes the same trunk and canopy cells as before. It should also confirm that a placement rejected because of an invalid probed layer or an unaccepted soil still returns false without touching the board.